After the interest screen's pager is recreated, for example on rotation or after process death, the analysis tab can stay empty or show stale content. New analysis results are not reaching the fragment the user actually sees. The analysis tab should always display the latest analysis.

The adapter builds and keeps its own interestAnalysisFragment and returns it from getItem for position 0. It also probably holds an analysis value that it forwards to that field. FragmentStatePagerAdapter restores saved fragments from state and never calls getItem for them. In that case the field points to an instance that is never shown, while the visible fragment gets no updates. The likely fix is to override instantiateItem, which runs for both restored and newly built fragments. When position 0 returns an object that differs from the held field, I take that object as the current InterestAnalysisFragment and push the stored analysis into it if there is one.

Going through getItem alone doesn't work, because restored fragments skip it. The null check on analysis matters because restoration can happen before any data has arrived. The other tabs, including interestRecommendationFragment, probably have the same problem and need a look. A test should recreate the adapter from saved state and then check two things: the visible analysis fragment shows the stored analysis, and later updates reach it.